On the home screen card shown while reading a plan day, the completion button should mark the day done and then take the reader straight to that plan's details screen in the reworked reading plans section. Its label should read as an acknowledgement ("Okay") rather than describing completion.

Right now the card's button gets a `DayCompleteClick` built from `readingPlansViewModelRef`, `readPlanDetailsViewModelRef` and the `navController`. It is passed straight in as `onClick`, and the label comes from `DayCompleteLabel(mainActivity)`. Reading plans now have new screens: a home list and a plan description that shows the days with checks and the completed banner. So finishing a day should land the reader on the plan's page, and that handler probably no longer does it.

I'll build a complete-and-open-plan action from the same refs and controller. I'll pass its bound `::invoke` as the click, unlike `PopBackStackAction`, which the new home screen passes as an instance. That way the action doesn't have to be a function type itself. A new instance per composition is fine, as the existing comment says, because the refs and the NavController are the same each time.

The label moves to an "Okay" text helper. The old click class and label helper probably become unused and need a look.

A test should tap the button and check three things:
- the day is recorded as read through the status view model;
- navigation goes to the plan description;
- the plan's completed state shows when it was the last day.